Several field, parameter and local names in the ad SDK break Java naming conventions. They start with an uppercase letter and read like type names. In the ad view, one field is even called exactly the same as its type, `FBirdClickModel`, so `FBirdClickModel.down_X` looks like a static access, and a posted runnable has to reach the field through `FBirdAdView.this`. The SDK config and init entry point have the same kind of problem. I want the names brought into ordinary lowerCamelCase without changing any behaviour, public method signature or JSON key, so the code reads plainly and static-analysis warnings go away.

In `FBirdAdView` the response and all five child views are held in fields named like types: `FBirdRespModel`, `FBirdAdSplashView`, `FBirdAdFeedView`, `FBirdAdInterstitialView`, `FBirdAdRewardView` and `FBirdAdBannerView`. The click-tracking field is declared as `FBirdClickModel FBirdClickModel`. Java resolves a simple name to the variable before the type, so the code works. But every line such as `FBirdClickModel.up_X = event.getX()` reads like a write to a static field. In the size-capturing `Runnable`, someone evidently felt the need to write `FBirdAdView.this.FBirdClickModel` to be sure of what was meant. The whole problem is readability; nothing is broken at runtime.

For the view and response fields the fix is just lowercasing the first letter: `fBirdRespModel`, `fBirdAdRewardView` and so on. That matches the existing `fBirdAdConfig` and `fBirdAdListener`. The click model is the one spot where the obvious choice does not work. `callbackClick` already takes a parameter named `fBirdClickModel` and passes it to `AdManager.handleClick`. If the field took that name, the parameter would shadow it there, and a later edit could quietly use the wrong object. So I call the field `clickModel`. That also lets the runnable drop the `FBirdAdView.this.` qualifier, because nothing in the anonymous class hides the name.

Every use has to follow the renames. That covers `handleAdShow` (reward video start), `handleShow` and `handleClick` (the tracker and click reports), `getAdData`, the reward `onSuccess` check of `videoFinished`, `getAdSourceId`, `getAdBudgetId`, the type switch in `setData`, the touch listener's down/up coordinates, the posted size and position capture, and `destroy`, which clears the reward view's `countdownHandler`. The fields are package-private or private. I still need to check whether anything else in the package reads, for example, `fBirdAdRewardView` or `FBirdClickModel` directly. `FBirdAdView` also implements `Serializable`, so renaming fields changes its serialized shape. It is a `FrameLayout`, so it is probably never really serialized, but I want to confirm nothing depends on that.

The same cleanup belongs in the config path. In `FBirdAd.initSdkConfig` the parameter `SynSdkConfig` becomes `synSdkConfig`. Only the parameter name changes, so callers are unaffected, and the null-to-default replacement and the `saveConfig` call stay the same. In `FBirdSdkConfig` the field `UseStoragePermission` becomes `useStoragePermission`. The catch here is `setUseStoragePermission(int useStoragePermission)`: its parameter now matches the field, and the current unqualified assignment would become a self-assignment that silently does nothing. It must become `this.useStoragePermission = useStoragePermission`. The getter and setter names stay as they are.

The JSON keys must not move. Both the parser's `optInt("canUseStorage")` and the serializer's `put("canUseStorage", ...)` keep their key strings, and the existing comment already warns that the keys and field names differ. The parse default also stays: a missing key yields 0, which equals `PERMISSION_OFF`.

Tests should pin down that nothing observable changes. First, `setUseStoragePermission` followed by `getUseStoragePermission` returns the value that was set, which directly guards against the self-assignment trap. Second, a JSON round trip of `FBirdSdkConfig` keeps `canUseStorage`. Third, `initSdkConfig` with a null config still falls back to defaults. For the view, a test should check that after `setData` and a touch, the click model passed to `handleClick` and `reportViewTrackers` carries the recorded coordinates and measured size. It should also check that `callbackClick` still forwards its argument rather than the field.